The opengl package has two matrix helper classes, MatrixUtils and MatrixUtils2. Both hold overlapping identity-matrix and quad-buffer helpers. Callers such as Mp4ReverseTranscoder and the players pick between them inconsistently. I want a single matrix utility class that every renderer and transcoder uses, so there is one place to maintain.

Mp4ReverseTranscoder imports MatrixUtils2 only to seed texMatrix with MatrixUtils2.createIdentity(). Other classes use the same helper class in slightly different ways. Some call identity(), some createIdentityMatrix(), some getIdentityMatrix() or createMatrix(). VideoCoverShowScreen even imports both MatrixUtils and MatrixUtils2. I'm folding these helpers into MatrixUtils: the identity variants, the full-screen quad vertex and tex-coord buffers, and fromArray. After that, each caller only swaps its import and class prefix.

I keep every existing method name on MatrixUtils rather than collapsing them to one spelling. That keeps each call site a pure rename and avoids touching logic in many places at once. Unifying the names can happen later. The thing to watch is that each identity call still returns a fresh array, because texMatrix is mutable per instance. A test should confirm that createIdentity() returns a new 4x4 identity each call. Once nothing references MatrixUtils2, it probably can be deleted; I still need to check the remaining callers.